The remove-two-factor screen cannot be wired into the app-level graph. Its component factory still expects the old security dependencies interface, the old app router and a captcha repository. The app graph now exposes the security feature API, the shared navigation router and the games repository, and the add-two-factor screen has already moved to these. Until remove-two-factor moves too, the app cannot register that screen, so users cannot open it to turn two-factor authentication off. The component should build from the same contracts the graph provides and should behave the same as before.

Today `SecondStepComponentFactory.createComponent` takes a `SecurityDependencies`, the module, a boolean `enabled` and an `AppRouter`. It null-checks each argument and builds `SecondStepComponentImpl`. That class keeps only the module in a field. The security dependencies reach later calls only through `PasswordResetConfirmerProvider`, which reads `passwordResetConfirmer()` on every `get()`. `initialize` fills the remaining providers from module-level factories. It wraps the router and `enabled` in `InstanceFactory`, passes all eight providers in a fixed order to `RemoveTwoFactorViewModelFactory.create`, and then wraps that result in the view model holder. It types the games repository provider as `CaptchaRepository`, which does not match the field's own name.

The app graph is moving to a different set of contracts. It now registers the add-two-factor feature with `securityFeature()`, and it builds the remove-two-factor dependencies through `SecondStepDependenciesFactory` with a `GamesRepository`, a `ServiceGenerator` and a `PublicUserTokenDataSource`. The sibling add-two-factor factory already takes `SecurityFeature` and `Router`. This component is the remaining piece still tied to `SecurityDependencies`, `AppRouter` and `CaptchaRepository`, so its types no longer match what the registration hands it.

I want to keep the component's structure and change only the types at its edges. `createComponent`, the constructor, `initialize` and `PasswordResetConfirmerProvider` will take `SecurityFeature` and `Router`. The router and games repository providers get the new types. The view model factory becomes the one in the otp_authenticator presentation package, and the view model holder is built from it with `RemoveTwoFactorViewModelFactory.newInstance`. One option is to adapt the new feature back into the old interface. I am not doing that, because it would leave two parallel contracts for the same screen while the add-two-factor side has already dropped the old one. The providers for dispatchers, error handler, resource manager, connection observer, games repository and snackbar manager now come from `ProfileRepositoryFactory`, `UtilsFactory`, `ServiceFactory`, `ConnectionMonitorFactory`, `NotifierFactory` and `ProfileUseCaseFactory`. Those names do not describe what they return, and why they are named that way is unclear. What matters is that each factory's return type matches the field it fills, so I will check each one.

The ordering constraints stay. The view model factory still receives the providers in the same fixed order, and the holder still has to be assigned last because it wraps the factory. `enabled` is still boxed before it reaches the impl, so `checkNotNull(enabled)` cannot fail, and the enabled provider keeps returning the value passed to `createComponent`. A null `passwordResetConfirmer()` from the feature still throws on `get()`. I only reword the doc comments that named the old dependencies interface.

Other places have to change in step. `RemoveTwoFactorComponent`'s factory interface needs the new `createComponent` signature. The remove-two-factor feature implementation that calls it probably needs the same change. `SecondStepDependenciesFactory` and the module must supply a `GamesRepository`. The app component needs the remove-two-factor registration alongside add-two-factor. Any other callers still passing `AppRouter` or `CaptchaRepository` need a look.

A test should build the component through the factory from a stub `SecurityFeature`, a module, both values of `enabled` and a `Router`. It should assert that the enabled provider returns exactly the flag passed in, that the router provider returns the same router instance, and that the snackbar manager comes from the module. It should also check that the password-reset confirmer is read from the feature on each `get()`, and that a null confirmer throws `NullPointerException`.